From More's tab, tapping the account row opens the account details in More's pane. We want the details' toolbar to show an up arrow, and tapping it should return the user to More. The details page should close and leave nothing stacked in More's pane. Today no test covers this path: the class javadoc only describes reaching the details from the accounts list. A regression could leave the user stuck on the details page, with no visible way back except the system back button. We want this path pinned down.

The accounts test class drives the running app under Robolectric. It covers the accounts screen opened from the own profile's settings button, and it covers sign-out from the details. It does not cover More's own account row, `button_account`, opening `AccountDetailsFragment` in More's child router. The toolbar's navigation arrow on that page has to bring More back. I want a test for this and a sentence in the class javadoc describing the path.

The test starts signed in and taps the More tab's `root_view`, then idles the looper and takes `MoreController` from the top of the main router. It taps `button_account` and takes the details from the top of More's first child router. For the arrow, I scan the toolbar's children for an `ImageButton`, because the navigation button has no id I can look up. If several match, the scan keeps the last one found. I assert the arrow exists and `isShown()`, since an arrow that is present but hidden would be just as broken for the user.

After the click, three assertions pin down the outcome. More is still the top of the main router, so the arrow did not pop the whole tab. The details are no longer attached. The pane's backstack size is 0. Checking all three catches an arrow that hides the view but leaves a stale entry behind, and an arrow that pops the wrong router. The other toolbar and tooltip styling work elsewhere has its own checks and does not affect this test.